The GraphQL query classes declare `rootField()` and `ROOT_FIELD` as `FieldSelection`, not the `CompiledField` type that Apollo's API uses for the root field. That leaves them out of step with the library's expected signature. Make every query's root field use the Apollo type so the overrides line up with Apollo.

Today this query's companion object holds `ROOT_FIELD` typed as `FieldSelection`, built as a field named "data" of `Query.type` with empty argument and condition lists and `JobSearchV7QuerySelections.__root` as its selections. The `rootField()` override returns it under that same declared type. I want both to be declared as Apollo's `CompiledField`, so I import `com.apollographql.apollo.api.CompiledField` and change the declared types. I leave the construction expression calling `FieldSelection(...)` as it is. That only compiles if the value that call produces can be assigned to `CompiledField`, and I need to confirm that. I also need to check that the base query interface declares `rootField()` with a return type the new override is compatible with.

Swapping only this file would leave the queries inconsistent, so the same edit goes into the other query classes: SearchTaxonomies, SearchLocationsSuggest, JobCountV7, Profile, the document and company queries, and JobDetailsRefetch. A compile of the whole project is the real check. A small test could assert that `rootField()` has the name "data" and carries the `__root` selections.